The DI factories in app.deliveryaddress.di, starting with DeliveryNoopStoreFactory, depend on unclear short names instead of the Kotlin runtime and Koin types they are meant to use. They cannot be read or compiled against the real libraries. They should use the proper Kotlin lambda and Koin scope/parameter types, and Koin must still get a fresh AddressSupport on every resolution.

Right now DeliveryNoopStoreFactory extends z1.q.c.k, implements z1.q.b.p, and exposes its entry point as j(Object, Object). It casts the arguments to c2.a.c.m.b and c2.a.c.j.a, null-checks them through z1.q.c.j.e, and returns a new AddressSupport. Those names are unclear. Their shape (a two-argument function taking a receiver scope and definition parameters) probably matches kotlin.jvm.internal.Lambda with Function2, org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, and Intrinsics.checkNotNullParameter. If j is not invoke, a caller that goes through Function2 will never reach this code.

I'll switch to those real types and rename j to invoke. I'll keep the "$receiver" and "it" labels and the fresh-instance behaviour, and I won't add any scope lookup here. The sibling factories need the same treatment. Where they resolve dependencies, scope.a with z1.q.c.w.a becomes scope.get with Reflection.getOrCreateKotlinClass. A test should check that invoke with a Scope and DefinitionParameters returns a distinct AddressSupport on each call, and that a null argument fails the non-null check.